The list row callbacks use bare verb names such as remove, shareQq, play and stop. These are easy to confuse with real actions and don't read as events. The callbacks should follow a consistent on-prefixed naming, so every list adapter and listener calls the same clearly named row-action callbacks.

SaveControlListener dispatches on mode. Mode 0 calls itemListener.remove, mode 1 calls shareQq, mode 2 calls shareWeixin, and every other mode falls through to shareXt. The sibling listeners (RecordActionListener, SaveActionListener, RecordClickListener) call the same bare names. The callback contract is being redefined with onPlay, onStop, onEdit, onShareWeixin, onShareQq, onShareXt and onDelete. Removal becomes onDelete, not onRemove, which matches MultiListener's implementation being renamed to onDelete. So this file has to switch its four call sites. The class comment that names the fallthrough target changes too. I'm keeping the mode mapping exactly as it is, including that mode 1 here goes to QQ while RecordActionListener's mode 1 goes to Weixin.

Nothing here refreshes the list after mode 0, so the listener still has to reflect the removal itself. The rename doesn't change that. Other implementers, probably TaggedHandler, need the same renames to compile. A test should check that modes 0, 1, 2 and an out-of-range mode reach onDelete, onShareQq, onShareWeixin and onShareXt with the row position.